Several places in the app still use bare literal numbers where Android defines a named constant. Examples are an SDK version check against 21, a ColorDrawable built from 0, and a SharedPreferences mode of 0. These magic numbers hide their intent and trigger lint warnings. The code should read by meaning, with no change in behaviour.

In AdapterOffersRecycler's click handler, the code compares Build.VERSION.SDK_INT against the literal 21. Only then does it build the logo and cover Pairs and start the activity with a scene transition. The number 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP has exactly that value, so swapping it in keeps the same `>=` comparison and the same branch for every device. Nothing else in the block needs to change. I could have wrapped the check in a helper, but the named constant is the smallest change that makes the intent clear.

The same cleanup applies elsewhere. The async dialog classes pass 0 to ColorDrawable, which becomes Color.TRANSPARENT and needs an android.graphics.Color import. In FragmentEvents, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In each case the constant equals the literal, so behaviour stays the same. There is nothing new to test beyond checking that the transition animation still runs on API 21 and above.